The bind address list on the data source is loosely typed, so the socket connection code has to cast its first entry to an InetSocketAddress before binding. A wrong entry type would only fail at connect time. The list should be typed precisely, so callers need no casts and wrong entries surface earlier.

Before connecting, DvSocketConnection checks whether dvDataSource.getBindInetSocketAddressList() is non-empty. If it is, it takes the first element and casts it to InetSocketAddress, then calls socket.bind. The comment even warns that the cast expects an InetSocketAddress entry. That means the getter probably returns a list of a broader type, such as SocketAddress or Object, and any other entry type would throw ClassCastException during connection setup rather than when it is configured. I plan to make the getter return a list of InetSocketAddress, and probably the field and setter behind it too. Then the cast goes away here, along with the half of the comment about it.

I prefer this to keeping the cast and adding an instanceof check, because it moves the guarantee into the type and doesn't leave connect-time handling of bad entries. Other callers of the list still need a look, since some may cast or populate it with a wider type. A test should bind through a configured local address and confirm the socket's local address matches. It should also confirm that an empty list skips binding.